The chat input panel stores the person a private message goes to in a field named after a table seat. It actually holds the chat partner's identifier, which is what gets passed when sending and used as the receive id on displayed messages. The name misleads anyone reading the chat code. I want it to say what it holds, with chat behaviour left as it is.

In the chat message handler, when a private chat partner is set, the outgoing message gets its receive id from the panel's seatIndex. That field is on the lobby result panel when one exists, and otherwise on the table view's gameInfo. The send and enter-key listeners also pass seatIndex to sendPrivateMessage. ChatInputPanel fills the field from its constructor argument, also called seat. So the value serves as the recipient id for private messages, and the name seatIndex hides that. The field's declaration and every read have to be renamed to partnerId together, or the build breaks. Probably nothing else reads it, but I'll search the project to be sure.

This is a pure rename, so the value, its type and all logic stay the same. The constructor parameter is still named seat for now. A test could build a ChatInputPanel with a known id. It should check that sendPrivateMessage and setReceiveId get that same id on both the lobby branch and the table branch.